The loop in ClubFragment that merges games published to a club into the "New" and "Top" lists uses short, unclear local names: igame for the game and pub for its publishedTo map. Readers have to stop and work out what each one holds. The neighbouring slots screen has the same problem with its home-rank map and parsed JSON. Both should read clearly so the publishing logic can be maintained with confidence. Behaviour must stay exactly as it is: same lists, same sections, same ordering.

The loop goes over gamesWithPublishedTo. For each game it reads the publishedTo map and builds the key from the club id with its first letter capitalised. It parses the value as JSON and, when "New" or "Top" is present and the game is not already in that list, it sets the matching field on the game's section, reusing the section if one exists, and inserts the game at the front of listNewSlots or listTopSlots. The logic is sound. The trouble is the names. igame reads like a prefix convention and hides that this is a game published to the club. pub could mean publisher or publication rather than the publishedTo map.

I'll rename igame to publishedGame and pub to publishedTo. These are purely local names. I'm keeping the structure as it is, duplicated section-reuse blocks included. Merging those blocks into a helper is tempting, but it would turn a rename into a refactor that needs its own review. The existing comments about section reuse and the later sort still hold, so they stay. In SlotsFragment I'll do the same for the rank map, home becoming homeRankByGame, and the parsed object, j becoming published. The anonymous Comparator there captures the map, so its reference must be renamed too. The map is final, and that stays.

The one risk is a missed occurrence. The compiler would catch a leftover old name, but only if no other variable already uses that name in scope. So I'll check that igame, pub, home and j are not used anywhere else in these methods. No test should need to change, and any existing ordering tests for the New, Top and Home lists should pass unchanged.